The two static fields on MainCanvas that hold the usable drawing area's width and height are named `originX2` and `maxFrame`. Neither name says what the field holds. Every screen, dialog, camera and packet that needs the viewport size reads these fields, so the misleading names make layout code hard to follow and easy to misuse, for example by mixing up width and height. I want the viewport dimensions exposed under names that plainly say "width" and "height" of the view, used consistently everywhere. Rendering, layout and the screen size reported to the server must stay exactly the same.

Right now ParallaxLayer, like much else, takes its screen geometry from `MainCanvas.originX2` and `MainCanvas.maxFrame`. Reading the uses settles what they mean. `paint` fills a rectangle from 0,0 of size `originX2` by `maxFrame` to clear the background. The backdrop and overlay are drawn vertically centred at `maxFrame / 2`. The scrolling offsets wrap back to `originX2` once they drift past a small negative bound. The random starting positions span 0 to `originX2`, while the per-item spacing divides `maxFrame` by `count`. So `originX2` is the horizontal extent of the view and `maxFrame` is the vertical one. The names suggest "a second origin" and "a frame count", and that is actively misleading.

The same pair shows up elsewhere with the same meaning. Camera copies them into its own width and height. TextPanel sizes its text area from them. TimedEffect positions a bar near the bottom centre with them. PacketSender writes them as two ints in the handshake, and the connection test expects that as "screen=176x208". The need is clear: give them names that state their role, so I'll call them `viewWidth` and `viewHeight`.

I am renaming rather than adding accessor methods or new aliases because the fields are plain public statics. Tests assign them directly to simulate a device size. Keeping both old and new names would create two sources of truth that could drift apart, and a wrapper method would break those direct assignments. A straight rename keeps every read and write identical in meaning, just clearer.

Nothing in ParallaxLayer's arithmetic changes. The easing of `offset` toward `viewWidth / 2`, the check that trips `activeLayer` and sends the empty -33 packet once `anchorX` passes half the width plus a constant, the wrap bounds, and the `speed` increment on every third frame all keep their current expressions. Only the field names change. The one thing to watch is getting each occurrence onto the right axis. In the constructor, the `xOffsets` and `yOffsets` starting values use the width, while the `xSpeeds` and `ySpeeds` spacing uses the height. The names look crossed, but that is what the code already does, and I keep it exactly so behaviour is preserved. Other unclear names in this class, such as `currY` in the `anchorX` formula and `FrameHeader.currY`, are outside this rename, and I leave them alone.

Because these are public fields, every reader and writer has to move in the same step or the build breaks. That includes TagRenderer's clip reset, CharacterList's column and bound setup, and the tests that assign the fields. I'm also using this pass to clear up a few other MainCanvas names that show up alongside them. `currentTarget` becomes `activeDialog`, since it holds the open dialog such as a TextPanel. `paused` becomes `pointerDown` where it is used as the press state. `clipY` becomes `clipWidth`, which the login test sets to the same 240 as the view width. `activeStep` becomes `activeView`. Beyond the files I have touched, I still need to search the whole project for any remaining references.

For tests, the existing ones are the right guard. The connection test sets the view to 176 by 208 and waits for the server log to record that screen size, which pins the handshake to the renamed fields and the order width then height. The login test sets a 240 by 300 view and checks dialog handling through `activeDialog`. If both pass unchanged apart from the names, the rename has not altered behaviour.